On the match odds page, the row of odds-kind tabs (胜平负, 让分, 亚盘 and so on) and the matching tabs on a company's odds-history page do not reliably behave like a single choice when tapped. A tap should make that kind the only selected tab, fetch that kind's odds again, and redraw the columns (for example 主/盘/客 for 亚盘 instead of 胜/平/负). 同比 should only open its same-odds popup and leave the current kind selected. Our tests only check text after the page loads, so a tab that looks fine but does nothing when tapped goes unnoticed.

The current test for the odds-history screen opens the match analysis page, starts the football and basketball detail activities the way the odds rows start them, and checks that company names and some opening and live odds appear in the window. It runs on a 2000dp-tall screen so rows further down have room to lay out. Nothing in it touches the page. It proves the history renders once, but not that someone can change the odds kind.

I think the cause is in the layout that feeds the shared tabs binding. The four kind tabs sit inside a RadioGroup, yet the binding types them as CheckBox (tabOne through tabFour, with ids tab_one to tab_four). A RadioGroup only enforces one checked child among RadioButtons, so CheckBoxes inside it toggle independently. Tapping a second kind can leave two checked, and tapping the checked one again can leave none. I will change those views to RadioButtons. I will also give them ids that say what they mean (asian_rb, european_rb, daxiao_rb, jq_rb), so a test or code can ask whether 亚盘 is checked without knowing tab order. The generated bindings then have to agree. The field types in ChatTabsBinding and the casts and id map in ActivityOddsDetailBinding need updating, and the other pages' radio ids follow the same naming (first_rb_0, first_rb_1, first_rb_2). Anything else that refers to the old ids still needs a look.

I want the tests to tap the screen rather than call performClick or setChecked. Calling those directly would pass even if the tab were hidden, zero-sized or covered, which is exactly the kind of failure I am trying to catch. So I will add a small test helper that finds the shown TextView whose text starts with a label. It refuses a view that is not shown or has no size, sends a down and an up at its centre through the root view, and then lets the app settle. The matching is by prefix and on the first hit, so labels have to be distinct enough. I will tap "让分" and "同比" and "亚盘", not single characters.

The fragment test hosts MatchOddsFragment in a bare FragmentActivity the way the match pager would, marks it user-visible, and settles. Tapping 让分 must cost exactly one more getCompanyOddsList call than before. That pins that the tap reaches the listener and triggers one fetch, not none and not a double fetch from check-change firing twice. Then 同比: it should show a dialog and asian_rb should still be checked. That is the edge I care about most. If 同比 lives in the same group, a naive radio conversion would move the selection onto it. The handler probably has to put the selection back or keep 同比 out of the group, and I need to check which way the layout goes.

The second test starts MatchOddsDetailActivity from a bare host with a company id and name. It checks the default 胜/平/负 columns, then taps 亚盘. It expects 主/盘/客 headings, one more requestCompanyOdds call, and asian_rb checked. That covers the redraw, the refetch and the selection together.

The old basketball assertions and the tall-screen qualifier go. The new tests do not depend on rows far down the page, and the basketball page does not use these kind tabs. If it later gets its own tab row it deserves its own tap test rather than a render check.